Several JavaFX test classes each carry their own copy of the same helper. It posts work to the FX thread, waits for the result and passes any failure back to the test. One test class also keeps its own mouse-click helper. The dynamic table test builds the same logic inline with a future, a try/catch and a 10-second wait. These copies can drift apart and make every test file longer. Tests should share one FX-thread runner and one click helper from the common test support, so each test reads as just its setup and assertions.

Right now the dynamic table test creates a CompletableFuture and calls Platform.runLater with a body wrapped in try/catch. It completes the future or completes it exceptionally, then blocks on done.get for 10 seconds. DiskTableTest, SearchTest, ViewsTest, UpdateCheckTest, ScanDuplicateBoxTest and SettingKeysTest each declare an identical static onFx(Callable) helper that waits 30 seconds. SettingKeysTest also has a click(Node) helper that fires a synthetic primary MOUSE_CLICKED event through onFx. The logic is the same everywhere and only copied, and the inline version in this test uses a different timeout.

I am moving onFx and click into ModalPanes, which the tests already use as shared support, and static-importing them everywhere. I prefer that to a new base class, because these tests do not share a superclass and a static import changes nothing else about them. In the dynamic table test the body becomes a Callable that returns null. That means the test now waits up to the shared helper's timeout rather than 10 seconds, which I take to be fine. The failure path stays the same in spirit: an assertion error thrown inside the lambda is caught and sent through the future, so the calling thread still fails. It probably arrives wrapped in an ExecutionException, as it did before.

With the helpers gone, the imports for Callable, CompletableFuture and TimeUnit become unused and go away. In the files that no longer touch Platform directly, its import goes too, and in SettingKeysTest so do the Event, Node, MouseButton and MouseEvent imports. DiskTableTest and the dynamic table test still import Platform, and I need to check whether they still use it. I also need to confirm that ModalPanes declares both helpers as public static. No new test is needed: all these tests should still pass unchanged.